The add method of LinkedNodeListIterator rejects a call unless next() or previous() was called first, and throws IllegalStateException. The ListIterator contract allows add at any cursor position, including straight after the iterator is created or after another add. Callers relying on the standard contract currently fail. add should work at any position.

Today add() checks for comodification, then throws IllegalStateException with NO_NEXT_CALL_MESSAGE whenever lastReturned is null. That means add is refused on a fresh iterator, after remove(), and after a previous add, since add itself resets lastReturned. The guard is the whole problem. The insertion code needs no last-returned node: insertAfter with a null prevNode already inserts at the head, so add at position zero works once the check is gone. I'll drop the guard only. Resetting lastReturned still has to happen, so that remove() and set() after an add still require a fresh next() or previous(). The Javadoc on NO_NEXT_CALL_MESSAGE and the inline comment should stop naming add. TSDListIterator has the same restriction and gets the same fix.

Tests should cover add on a new iterator over an empty list and over a non-empty list, both inserting at the head. They should cover two adds in a row and check order and cursor advance. They should cover add after remove(). They should also check that remove() or set() straight after add still throws with the same message.